After login, the user's password is written into the app's private preferences together with the other user details and read back into `App.password` at the next start. The password should not persist on the device. Only the non-password details, such as username, id, names, email and phone, should be kept.

Today `UserConfig` writes `username`, `password`, `userId`, `firstName`, `lastName` and the other fields into the "user_config" preferences. `loadConfigDB` then restores every one of them into the `App` statics, so the password lives on disk between sessions. The fix is to stop writing the "password" key and stop reading it back into `App.password`. I will also update the class comment to say the password is excluded. I keep the `password` parameter on the save method so the callers do not have to change right now; it simply goes unused.

One edge case: after a restart `App.password` is no longer restored from preferences. Any code that relies on it after a cold start still needs a look. The remember-me path probably also keeps the password in its `userName` table, so that path needs the same treatment. A test should log in and assert that no value in "user_config" equals the password that was typed.